In the ad list, tapping a recycled ad row can open the wrong ad's link. Interaction is tied to the most recently created row rather than the row being bound. A recycled row also keeps showing the AdChoices icon of the first ad it ever held. Each row should respond to clicks for, and show the AdChoices of, the ad it currently displays.

Right now createViewHolder2 stores each new row view in the adapter field adView, which keeps only the latest one. bindAd then calls ad.registerViewForInteraction(adView). Once a newer row has been created, binding an older recycled holder registers the new ad against the wrong view. So clicks on the recycled row go to whatever ad was last registered on it. The fix is to register viewHolder.itemView, which is the row actually being bound. I keep the adView field, since other code may still read it, but I trim its comment so it no longer claims that bindAd uses it.

The AdChoices container has a similar problem. It only adds an AdChoicesView when getChildCount() < 1, so a recycled row keeps the view built for its first ad. I clear the container with removeAllViews() on every bind and then add a fresh AdChoicesView for the current ad. That also avoids stacking icons. Because the mAdsInfo1 listener is already replaced on each bind, it needs no change.

A test should pin down the recycling case. It creates a holder and binds position 1, then creates another holder so adView moves on, rebinds the first holder to position 2, and checks that clicking its button opens position 2's link.